LogLineUi.hashCode folds the time and title fields through a helper with an unclear name (A1.e_2.d), so it is hard to tell what it does. Other classes are moving to a readable, shared hash-combining helper. LogLineUi should use the same one, with identical hash values, so the hashing code is readable and consistent.

Right now LogLineUi.hashCode starts from Long.hashCode(sequence) * 31. It then folds in time and title through nested calls to A1.e_2.d, passing 31 as the multiplier each time. After that it adds details and source by hand, with null counting as 0. The helper's name says nothing about what it does. Other classes such as PhaseUi, CounterUi and GamePack are replacing the same call with HashCombiner.combineString from the hashing package, so this class should do the same.

The plan is to import hashing.HashCombiner and swap both nested calls for combineString, keeping the same argument order and the multiplier 31. The null handling for details and source and the comment about the result * 961 factor stay as they are. I am not rewriting the folding by hand, because sharing one combiner is the point.

It is worth checking that combineString gives exactly the same value as the old helper, including when time or title is null. A test should pin known hashCode values for a few instances, including null details and source, and confirm that equal objects still hash the same.